The click listeners for the schedule settings screen and the create-check-in step 3 screen have numbered names like SelectionClickListener3 and SelectionClickListener4. From the name alone you cannot tell which picker a listener opens or which screen it belongs to. That makes wiring mistakes easy and slows down anyone reading the fragments. Each listener needs a name that says what it selects and for which screen, with no change in behavior.

In MeetingScheduleSettingsFragment, labelTwentyEight gets SelectionClickListener3, which opens the single-choice day-of-week picker with the label's current text preselected. labelNine and labelTen both get SelectionClickListener4, which passes the current range text as the only preselected item. The step 3 create fragment has the same problem with SelectionClickListener5 on daysSelect and SelectionClickListener2 on monthDaysSelect. The numbering carries no meaning, so the names give no clue about what each listener opens.

I will rename the classes after what they select and which screen owns them. The schedule screen gets ScheduleDayOfWeekClickListener and ScheduleRangeEndClickListener, matching the existing Schedule* listeners. The create screen gets CreateCheckInDayOfWeekClickListener and CreateCheckInDayOfMonthClickListener. I am not merging the two day-of-week listeners into one shared class. They take different fragment types, and this work is meant to be a pure rename.

Each class file has to be renamed along with its declaration. The imports and the setOnClickListener calls in both fragments must be updated too. Other references to the old names probably exist and still need a project-wide search. Behavior does not change, so the build compiling is the main check. A UI test could confirm that each label still opens the same picker with the same preselection.